The teletext screen's helper classes, such as the loader thread and its click and menu listeners, use noisy, prefix-style names like paramTeletextActivity and localQueryTimeoutException. These make the code harder to read and differ from the rest of the codebase. The names should become plain and descriptive, with behaviour left exactly as it is, so the code is easier to maintain and review.

In TeletextLoadThread, the constructor takes paramTeletextActivity and stores it in activity. The two catch blocks for QueryTimeoutException bind localQueryTimeoutException. One of them only prints the stack trace. The other first passes getResult() to activity.onRequestFinished and then prints the stack trace. The prefixes carry no meaning and hide what each variable is, so I'll rename them to teletextActivity and queryTimeoutException. This is a purely local rename. Each name lives inside its constructor or catch block, so nothing outside the file depends on it. The order of calls in each catch stays the same, and so do the finally blocks that clear dataManager.pendingData and dismiss progressDialog.

The same prefixes appear in the sibling classes. These are StockSectionLoadThread, DetailTrend, TeletextRefreshTask, TeletextClick, TeletextTimeHandler and the menu listeners, which have locals such as localIntent, localBundle, localDialog and localLayoutParams. I'll rename those consistently in the same pass. Method parameters like paramInt in the listeners can probably wait. The only risk is a name shadowing a field, so the code has to compile cleanly afterwards. No new test is needed, and the existing behaviour should just pass unchanged.